Calling executeUpdate or executeSearch more than once on the same DAStructure instance gives a broken statement. The SQL text from the earlier call is still there and the new text is added after it. Each call should build and run a fresh statement, so one configured object can be reused.

Right now executeUpdate and executeSearch append to the shared sql builder. In executeSearch it is baseSQL for DESC, and in executeUpdate it is the ADD/DROP/CHANGE statement. Nothing empties sql before that. A first call works, but a second call produces the old statement with a new one glued on. Clearing sql with setLength(0) at the start of each method fixes this. It keeps the existing StringBuilder and leaves baseSQL and the configured fields alone. I could instead have each method build a local StringBuilder, but sql is a field that other code probably reads, for example for logging or tests. Resetting it keeps that behaviour.

DATable, DADatabase and DAQuery have the same problem and get the same reset. DAQuery also replaces the * in baseSQL in place, so its executeSearch and executeCount need a working copy as well. DAStructure only appends baseSQL and never mutates it, so it needs no copy, though I still need to check that. A test should call executeSearch twice on one DESC instance, and executeUpdate twice on one ADD instance. Each time, sql should equal the single-call statement.